The example program prints a document's entries first and only validates it afterwards. When a value in the file does not fit its schema type, the generated getter throws partway through printing, so the user gets a stack trace instead of the validation errors that would explain what is wrong. Validation should happen before anything is printed. An invalid document should print "invalid" and its errors, then stop. A valid one should print its entries followed by "valid".

Today main parses the file as a generic XmlObject and dispatches on its type. It prints processInfos, actTemplets, processContent and the other documents through their typed getters. Only at the end does it call validate and print "valid" or "invalid" with the collected errors. The actTemplets case is special. It has no document type, so that branch re-parses the file as ActTemplets with setLoadReplaceDocumentElement(null) and then reassigns document so the later validation runs on the typed object. The problem is ordering. A getter such as getDefaultValue on a value that does not fit its type throws before validation is reached, so the user never sees the errors.

I'll move validation to the top, and on failure print "invalid" and each error, then return. For that to work on actTemplets, the re-parse has to happen before validation too. Otherwise validate would run on the untyped root and could report it wrongly. So I'll do the rootName check and re-parse right after the first parse, and change the dispatch branch to an instanceof ActTemplets check with a cast. The trailing block then just prints "valid". The unknown-document branch now prints "valid" as well, which is fine as long as validate passed. A test should feed a file with a badly typed value and expect "invalid" plus the errors and no exception. It should check the actTemplets path both valid and invalid, and check that a valid file ends with "valid".